The lucky card result dialog starts a repeating flash animation that keeps running after the dialog is dismissed. This wastes CPU and may keep the dismissed fragment's views alive. Dismissing the dialog should stop that animation for good.

Right now the method that sets up the flash effect builds an ObjectAnimator with a restart repeat mode and a linear interpolator, then starts it. The only reference to it is a local variable. On dismiss, onDismiss calls the dismiss listener and then mFlashIv.clearAnimation(). That call only clears view Animations set through startAnimation. A property animator runs outside the view's animation slot, so it keeps ticking and holds a reference to the view it animates. The likely cause is that nothing keeps a handle to the animator that could stop it.

I'll store the animator in a field, mAnimator, once it starts, and cancel it in onDismiss. I'll add a null check because the animation may not have been created when dismiss happens. I'm keeping clearAnimation() as it is. A test should dismiss the dialog and check that the animator is no longer running.